The taxi call screens have no shared place to keep the details of the current call. These details are the call id, the dispatched driver and car, contact phone, fare, distance, duration, request time, payment method, remark and pay type code. When a call is made or restored after a restart, each screen cannot reliably show who is coming or what the trip costs. The details of the active call should persist in the app's preferences so every call screen reads the same values and they survive a process restart.

The preference class already wraps the persistent store through static helpers such as putString, getString and getInt. The existing accessors nearby, like getCount05, build their keys through StringPool calls whose contents are unclear, and I will not touch them. Nothing in this class currently stores the active taxi call or its dispatched taxi. So the code that makes a call and the code that restores one have nowhere common to put the driver, car and trip data, and the call screens have nothing to read back.

I plan to add a block of static setters and getters for these fields, one plain-text key per field, all prefixed with "taxi_call_", built on putString and getString. Routing them through StringPool like the neighbouring keys would add nothing, and readable keys make the block easier to maintain. Every value is a String, including fare, distance and duration, so the store holds whatever the server returns without parsing or losing formatting. Getters default to an empty string, so a screen that runs with no active call shows blanks instead of null. For now I add getters only where a screen needs one: the call id, driver id and car name. The other fields get setters only until a reader needs them.

Callers still need a look. Both the call-creation path and the restore path should write every field, so values from a previous call do not linger. A test should write each field and read back the ones with getters. It should also check that getCallId, getDriverId and getCarName return "" on a fresh store.